If the swipe-back helper throws while it handles a touch event in the base activity, that event never reaches the activity's views and is reported as unhandled. A failure in the swipe gesture code should not block taps and scrolls. The event should still go on to the views.

Right now dispatchTouchEvent wraps the whole expression swipeWindowHelper.processTouchEvent(ev) || super.dispatchTouchEvent(ev) in one try. If processTouchEvent throws, the catch prints the stack trace and the event is treated as unhandled. What the method returns after the catch is not in the lines I'm working from, so I'll check it. The effect is that a bug in the helper swallows input meant for ordinary views. I want the two calls to fail on their own terms. The helper goes in its own try, and its result lands in a local handled that starts false, so an exception there simply means "not consumed". A second try then returns handled || super.dispatchTouchEvent(ev). That keeps the current rule: an exception from the views is printed and the event is still reported as unhandled.

One option is to catch only around the helper and let view exceptions propagate. I'd rather not, because it changes how crashes in the views behave, and that is outside this fix. Short-circuiting stays the same: when the helper consumes the event, the views still never see it. A test should make processTouchEvent throw and then check that super.dispatchTouchEvent is called and its result is returned. It should also check that a consumed event skips the views and that a throwing super still ends in the fallthrough return.